The loader callbacks for the location details screen still refer to the fragment's old constant names for the loader id and the location-id argument key. The fragment now exposes these under new names, matching the convention the other loader callbacks are moving to. The callbacks need to use the current names so the module compiles and the screen keeps loading its location as before.

Right now the callbacks check the loader id against AbstractLocationDetailsFragment.LOADER_LOCATION in onLoadFinished, onCreateLoader and onLoaderReset, throwing AssertionError on any other id. In onCreateLoader they read the location id from the fragment's arguments with ARG_LOCATION_ID and turn it into the single selection argument. The fragment's fields are being renamed, probably to loaderId and locationIdKey, the same shape the claim, lock, map and credit callbacks are taking. Once that happens these references no longer resolve. I could add aliases on the fragment so the old names keep working, but that leaves two names for one value. The sibling callbacks switch to the new names, so I do the same here.

Behaviour should not change. The id checks stay strict. A missing argument still reads as 0 and the query asks for "0", and getArguments() is still assumed non-null. I also update the comment that names the loader id so it doesn't point at a stale identifier. I should check that the renamed fields keep the same values, and that no other references to the old names remain. A test should pin down that the matching id creates the loader with the expected selection argument, for example 42 giving "42", and that a wrong id throws.